The content sync consumers are hard to read and maintain because they refer to the Rx consumer interface, the Realm instance, the local data store, the list-emptiness helper, the async transaction call and the crash reporter through short, unclear names. I want this list-sync consumer, and its sibling consumers, to use the real library types and descriptive method names. Behaviour must stay exactly the same.

Today ListSyncConsumer implements an interface called b and holds a realm typed as c0. In accept it casts the incoming object to a List and builds a ResultNotifier. If z2 reports the list as non-empty, it starts a transaction via C0 with a FavoriteTeamsUpdate and two null arguments. Any exception goes to i_2.a().b(e) and is turned into notifyResult(false). None of these names say what they are, so anyone reading the sync path has to look up each one. The fix is a pure rename. The class implements io.reactivex.functions.Consumer and holds an io.realm.Realm. The cache is typed as DataStore. The emptiness check becomes NetworkUtils.isNotEmpty, the transaction call becomes executeTransactionAsync with the same three arguments, and crash reporting goes through FirebaseCrashlytics.getInstance().

I keep the control flow as it is. The non-empty branch, the catch that reports false, and the untouched else branch all stay. I'm not adding a realm-closed guard like the timetable consumers have, because that would change behaviour. The sibling consumers (TimetableConsumer, TimetableLoadConsumer, FeedItemConsumer) need the same renames, including eventBus.post and executeTransaction/executeTransactionAsync. The imports that still use the old names, and ContentRepository.cache, need a look so everything compiles together. A test should pin down three things. A non-empty list starts exactly one async transaction with FavoriteTeamsUpdate. An exception thrown from that call leads to a crash report and notifyResult(false). An empty list never reaches the transaction call.